The AI shot-planning code in Game is hard to follow because its core state and locals carry meaningless names. The per-candidate table is called intBuffer with a counter called counterB. The channel routines use names like list_slot, info_slot, v9, info_slot_1 and _this, even though comments already describe what these hold. Anyone tracing how candidate shots are scored has to keep translating in their head. I want the naming to say what things are, with behaviour left exactly as it is, so the search and scoring logic can be read and maintained safely.

The planner keeps a flat int array of 24 entries, three per candidate: an index into channelSlots, the channel's probability, and the weight applied to that probability. The comment above addSource already calls the array "candidates" and indexes it with counterB, yet the field itself is named intBuffer. Its counter, counterB, is capped at 8 in several places, which matches 24 / 3. So I'll rename the pair to candidates and candidateCount. That matches the existing comment and the way computeLevel, prepare and the search loop already treat them.

Inside the channel code, each slot is an Object[5] laid out as body, start vector, direction vector, previous slot, and computed info. The comments say this. In addChannel, the fourth and fifth parameters are stored into slot[4] and slot[3], so info_slot becomes info and list_slot becomes prevSlot. In computeChannel, the argument is a channel slot. The local v9 is the {probability, accumulated length, acceleration, unused} record that gets cached into slot 4. info_slot_1 is the previous slot's info. Those become channel, info and prevInfo. In computeLevel and prepare, _this is again a channel slot, so it becomes channel too. I'm leaving v23, vec, vec2 and similar names alone for now. They are local loop or scratch values, and renaming them adds churn without much gain.

I considered a bigger restructuring, such as a small class per candidate instead of the stride-3 int array. I decided against it. The arithmetic is fixed-point and order-sensitive: computeLevel writes index+1 and index+2 in place and then multiplies them, and the search code decrements the counter to undo an addSource. A rename keeps every read and write identical, which is the point. I also won't touch the fixed-point constants or the flag masks.

The field rename has to be applied everywhere the fields appear. That covers the declaration and the reset block that reallocates the array to 24 and zeroes the counter. It covers the cleanup that nulls the array. It covers the search loop's "< 8" guard and the "--counter" undo paths, the scan in the group-expansion loop, both termination checks (the dirtyFlag and non-dirtyFlag branches), and the two places that zero the counter before a search restarts. Since I'm in the reset block anyway, the redundant (int[][][]) cast on the null assigned to loadPlan can go; it compiles identically. I need to be careful that no local in those methods already uses the names channel, info or candidates. In prepare, info is already a local, and it stays as it is. I must not shadow it. I'll grep the project for intBuffer and counterB afterwards to confirm nothing else references them. They are static, so other code could have touched them.

Edge cases are mostly about not breaking semantics. The caching in computeChannel stores info into slot 4 before recursing, so a cycle reads probability 0. That must still hold after the rename, so the assignment order stays the same. The early returns that zero info[0] must still zero the same element.

A useful test is behavioural equivalence. With a fixed table layout and a seeded state, run the AI search and check that bestMove, bestScore, chosenIndex and the aim vector come out identical before and after. Also check that the candidate limit of 8 and the slot limit of 60 still stop the search at the same point.